The model classes mark their JSON key names with a `FieldAlias` annotation whose package varies from one file to the next, and ShopStockStoreModel uses an unclear `c_2`. Gson mapping should use the standard annotation it reads, so that the keys survive renaming and match LoganSquare's names.

Right now TorsaTroHistoryModel annotates `success` and `resultStore` with `FieldAlias` imported from `serialization`. Sibling models import a `FieldAlias` from `serialization`, `json`, `annotation` or `i6`, and ShopStockStoreModel uses `c_2` from `i6`. Whether Gson honours any of these probably depends on how each is declared, which still needs a look. If Gson ignores them, it falls back to the Java field names. Those already match the keys here, but in models like ResultListAreaItem (`areaName` against "area_name") they do not. I want one annotation that Gson reads for certain, so I am switching every model to `com.google.gson.annotations.SerializedName` with the same key strings it has today. I am not consolidating into one custom alias, because that would still need custom Gson wiring.

The LoganSquare `@JsonField` names stay as they are, so that path keeps its behaviour. Both key sets have to stay identical. The other model files need the same import swap. Once no class uses the old alias annotations, they may be removable, but that still needs checking. A test should round-trip one of these models through Gson, say with "success" as a string and "resultStore" as an array, and confirm the fields fill in and serialize under the same keys. It should include a snake_case case like "area_name".